The HP-UX system-utility test asks more of the locked-file remover than we want to promise. Besides the case that matters, a queued folder with no locked files, it also requires the remover copy to vanish when nothing is queued and the call to do nothing when no remover was extracted. Those extra cases tie the test to details outside the contract. The test should cover only the folder-alone case, in a single straightforward pass.

Today the test loops twice. Each pass rewrites a small shell remover, `rmlf.sh`, that deletes its second and fourth arguments and itself, and points `HpuxUtils.rmlfDest` at it through reflection. It then calls `deleteLockedFiles` with an empty array, polls up to 50 times at 100 ms for the script to disappear, asserts that it is gone, and queues `folder` with `deleteDirectoryOnExit`. So the first pass checks that the remover runs and removes itself with nothing queued, and the second checks it with the folder queued. After the loop the test clears `rmlfDest` and asserts that a locked file is simply left in place. The first pass and that final check pin down edge behaviour we do not mean to guarantee. This fits the wider trimming of tests and optional features going on alongside, though I have not checked whether any HP-UX code changes with it.

I am keeping one ordered pass: write the script, make it executable, set `rmlfDest`, queue the folder first, then call `deleteLockedFiles(new String[0])`, poll as before, and assert that the script is gone. Queuing before the call matters, because otherwise I am back to testing the nothing-queued case. The self-deletion through `$0` remains the observable signal that the remover actually ran. The same 50 × 100 ms poll covers its asynchronous exit. The environment-variable checks before this part and `s.cleanup()` after it stay as they are.